The Find screen has three small problems. Sport chips restored from saved filters sometimes stay hidden. The map view is not torn down when the fragment's view is destroyed, so it can leak. And once the location dialog has been dismissed by cancelling it, it never appears again. All three should be fixed so the screen behaves consistently.

When the filter view is set up, the code calls mChipsController.init(), sets chips built from the selected sports, and pushes those sports into filterView. Nothing then decides whether the chips view should be visible, so preselected sports can end up in a hidden container. The existing showSportChipsViewIfNecessary() helper probably holds that visibility logic already, so I'll call it right after setSelectedSports instead of duplicating the check. In onDestroyView, only mapboxMap is cleared. mapView keeps its native resources and a reference to the old view. I'll call mapView.onDestroy() when it isn't null and then null it out, so a later lifecycle callback can't touch a destroyed view. Other lifecycle forwarding into mapView still needs checking for null.

The location dialog's button handlers probably reset isLocationDialogShowing. Cancelling through back or an outside tap skips them, though, so the flag stays true and the dialog is suppressed for good. An OnCancelListener that clears the flag fixes that. Tests should cover three things: chips are visible when sports are preselected, the map is destroyed once per view teardown, and the dialog shows again after it has been cancelled.